Many icon-only controls have no spoken label, so a screen-reader user hears only "button" or nothing. This affects the share and QR icons on the detail screens, back arrows, bookmark icons, the bottom-bar tabs and the remove icons on selected keywords. Each of these controls should announce what it does, such as "Back" or "Remove". The tests should fail if a tappable icon ever loses its label.

Today the tests tap icons straight from `findViewById`. In this file that means the share icon on each of the four detail screens, the proprietary product's share, and the share and QR icons in the permission test. Nothing checks whether the view carries a description, so an unlabeled icon passes. The layouts probably set no `contentDescription` on these ImageViews and RelativeLayouts. That is the real cause, and it needs fixing in the layouts and strings, not only in the tests.

I want a small test helper, which I'd call `word`, that asserts the view has a non-empty spoken label and returns the same view. Every icon tap then becomes `tap(word(...))`. I prefer this to separate assertions per screen because it fits the existing `tap` calls and covers every icon the tests already touch. Text-labelled targets such as `dialogSubscriptionLaterTV` stay plain `tap`.

Labelling has a side effect elsewhere. The `texts` collector probably reads descriptions too, so expected strings gain entries like "Back" in the full-screen heading and "Remove" after each selected keyword. Those tests need updating.

The share text assertions here stay the same. The grouping share icon is still skipped in the permission loop, since it shares without asking.